Saving a silent alarm crashes, because a silent alarm has no alert sound and the save code still converts the alert to a string. The saved row also never records that the alarm is silent. Silent alarms should save without error and still be silent when loaded back.

When building the content values, the code puts `alert.toString()` into `Columns.ALERT` with no check. For a silent alarm `alert` is null, so this throws. Even if it did not throw, nothing writes the "silent" sentinel into that column, so a reload would not know the alarm was meant to be silent. The code that reads the alarm back probably recognises "silent" in the alert column and sets `silent` from it. That needs a check, so that the value I write matches what the reader expects.

The fix writes the literal "silent" when `silent` is true and `alert` is null, and keeps `alert.toString()` otherwise. That way a real ringtone URI is stored exactly as before. A test should save a silent alarm with a null alert, load it back, and assert that `silent` is true and `alert` is null. A second test should check that a normal alarm's alert URI comes back unchanged.